The scaffold content builds a brand-new box layout policy every time it composes, unlike the other layout call sites being moved to shared lookups. It should obtain its box policy the same shared way, so identical alignment settings probably reuse one policy and layout behaviour stays unchanged.

Right now ScaffoldContentLambda creates a fresh BoxPolicy from UiConstants.DEFAULT_ALIGNMENT and true on each pass. It then computes the key hash, reads the current locals and materializes the clickable modifier. A new object every pass probably makes the node's measure policy look changed each time, even when nothing differs. That likely defeats reuse or skipping further down. Related call sites are moving the same way: the solitaire board, settings, column and game screen code all swap direct policy construction for factory calls.

I am routing this site through the BoxPolicies lookup, passing the same alignment and the same boolean unchanged. I considered remembering the policy through the composer, which would add a group and change slot layout. A plain factory keeps the composition structure untouched, and the local can stay typed as LayoutPolicy. I am not certain what the boolean means, so it must pass through exactly. A test should show that repeated calls with the same arguments return the same or an equal policy, and that it measures and places children as before.